The JSON GET helper never releases its HTTP connections. When it follows redirects, each earlier hop's connection is dropped without being closed, and the final one is left open too. Every connection a request opens should be released once it is no longer needed, so repeated fetches don't leak sockets or other resources.

Right now `con` is declared inside the try block of the fetch method. In the redirect loop, `con` is reassigned to `nextUrl.openConnection()` without the old one being disconnected. So every intermediate hop stays open, and so does the last connection. The finally block only closes the `BufferedReader`. Because of this, repeated requests, especially ones going through redirect chains, probably hold on to sockets longer than they should.

I'll hoist `con` out of the try, initialised to null, so the finally block can reach it. In the loop I'll disconnect the current connection right before opening the next hop. In finally, after the reader is closed, I'll disconnect `con` when it isn't null. The null check handles a failure in `new URL` or `openConnection` before any connection exists. Closing the reader first keeps the existing order. A test should follow a redirect chain and confirm that every hop's connection is disconnected exactly once, and that an early exception doesn't throw from finally.